In the match list, two row problems need fixing. Long-pressing a match row opens the options menu, but releasing the press also clicks the row and opens the profile behind the menu. And an ad that fails late can hide and remove a row the holder was recycled to show.

The long-click listener calls showMoreOptions(matchModel) and returns false. That leaves the press unconsumed, so the row's click handler probably fires on release as well and opens the profile. Returning true consumes the gesture, so the menu opens alone. The ad failure path has a different problem. onAdFailedToLoad captures holder and matchModel at bind time. If the holder is rebound to another row before the ad request fails, the callback hides llMatchWrapper and drops an entry, which is the wrong row. Before touching anything, I check holder.getAdapterPosition(). When the position is valid and listMain at that position is not the captured matchModel, I return. An unknown position (negative) still falls through to the existing removal. The same guard belongs in ProfileSnippetAdapter's ad listener.

A test should long-press a match row and assert two things: the choose_action dialog shows, and no profile activity starts. Recreating the recycled-holder race in a test is harder, so that part probably needs a careful look by hand.